The attendee list download can get stuck so that it never runs again until the app restarts. On devices whose default language is not English, the Last-Modified header fails to parse. The "download in progress" state is then never cleared, and every later update request returns early. The same happens when an update is requested while offline. The download also judges success by the previous run's result rather than the current one, and it leaves file and network streams open. Updates should recover after any failure, parse the header on every device, and release their resources.

Before the AsyncTask starts, the updater sets `downloading = true` so that overlapping calls return early. The only place that clears it is the finally block around the stream copy inside `doInBackground`. The Last-Modified header is parsed before that try-finally, with a `SimpleDateFormat` built from the pattern alone, so it uses the device's default locale. The day and month names in the header are English. On a device set to another language the parse can throw `ParseException`. That is caught by the outer handler, null is returned, and the finally block never runs, so `downloading` stays true for good. The no-network path has the same result: the task is created but not executed, and nothing resets the flag.

Two smaller problems sit in that finally block. It sets `lastDownloadTime` from `AttendeeApp.isAttendeeDbDownloaded()`, and the existing comment admits this still holds the previous run's outcome, because the flag is only updated later in `onPostExecute`. So one success followed by a failure records a recent download time, and the next call is probably throttled when it should retry right away. The input stream and the `FileOutputStream` are also never closed. They are declared inside the try, which is why the finally block cannot reach them.

I'll pass `Locale.US` to the date format, since the header is always English and locale-independent parsing is the correct fix. Making the pattern more lenient would only move the problem elsewhere. For the stuck flag, I could widen the existing try-finally to cover the header parsing. But the outer try already has several catch clauses, and reworking that structure carries more risk than needed. Instead I'll clear `downloading` after the catches, just before the final `return null`. That covers every path that fails before the inner block, and it does no harm on paths where the finally has already cleared it. The no-network case gets an else branch that clears the flag. I'll also update the comment at the point where the flag is set so it names all three places that clear it.

For the outcome, I'll hoist a local `downloaded` boolean next to `in` and `out`. It is set from the non-empty check on `dbFile`, and the finally block reads it in place of the app-level flag. That block then closes `out` and `in` when they are non-null, swallowing any `IOException` on close so cleanup cannot hide the real result, and disconnects afterwards as it does today. The double `BufferedInputStream` wrap stays. Closing the outer stream should close the inner one, though that is worth a quick check. Whether the copy loop already closes `out` somewhere still needs a look, but a second close on a `FileOutputStream` should be harmless.

Tests should run the parse with a non-English default locale, such as German or French, and check that a typical RFC-style header parses. One test should call the update while offline and then call it again with the network available, confirming the second call starts a download. Another should force a failure before the stream copy and confirm that a later call is not blocked. Finally, a run that ends with an empty database should leave `lastDownloadTime` at 0 even when the previous run succeeded, and a successful run should set it to the current time.